The shared UI helper class still speaks in terms of an older descriptor type, an older API-feature type and an older job key. The rest of the project, including the serializers for models such as ApiIntegrationsPairs, PersonDto and the vehicle-details DTO, now describes elements through the serialization descriptor type. The helpers that build an element-name set, turn a list into a descriptor array and hold the shared empty array, along with the credential feature table and the job lookup, should work with the types the rest of the code uses. Their behaviour should stay exactly as it is.

Today `AppUiUtils` exposes `emptyItems` as an `ElementDescriptor[]`, and `toSet` and `toArray` take and return `ElementDescriptor`. `toSet` reads names through `elementCount()` and `elementName(i)`. The credential feature fields `savePasswordApi`, `getSignInIntentApi` and `allCredentialFeatures` are typed as `ApiFeature`. The coroutine resume path reads the current job from the delegate's context with `JobKeys.JOB`. The serializers elsewhere work with `SerialDescriptor`, which exposes `getElementsCount()` and `getElementName(i)`. So these helpers sit on types that no longer line up with their callers. That mismatch is the whole problem. None of the logic is wrong; it just names the wrong types and accessors.

I'll switch the signatures over rather than add adapters or overloads. Keeping `ElementDescriptor` alive alongside `SerialDescriptor` would leave two parallel descriptor vocabularies, and every caller would have to pick one. The file already casts `descriptor` to `CachedNamesDescriptor` for the fast path. I need to confirm that `CachedNamesDescriptor` is reachable as a `SerialDescriptor` subtype; otherwise the `instanceof` check becomes impossible or meaningless. The same goes for the feature table: `ApiFeature` becomes `NamedVersion`, and every construction in the static initializer moves with it. The name strings and version numbers stay exactly as they are, for example "auth_api_credentials_begin_sign_in" at 9 and the save-password entry at 4. The job lookup changes only in the key holder, from `JobKeys.JOB` to `ContextKeys.JOB`. The cast to `TaskJob` and the `isActive()` check stay.

Several behaviours must survive the retyping. `toSet` still sizes the `HashSet` from the element count and adds names in index order, so duplicate names still collapse, and a descriptor with no elements still gives an empty set. `toArray` still treats a null list and an empty list the same and returns the shared zero-length `emptyItems`. That only holds if `emptyItems` and the array passed to `list.toArray` are both `SerialDescriptor` arrays. If they drifted apart, the cast would fail at runtime, not at compile time, so I want them changed together.

The static initializer relies on object identity. Slots 4 and 5 of `allCredentialFeatures` are the same instances as `savePasswordApi` and `getSignInIntentApi`, so identity checks against those fields match the array entries. The two account-linking and phone-hint features are reachable only through the array. Retyping must not turn those slot assignments into fresh allocations. I'll keep the array at eight entries in the same order.

Outside this file, anything that calls `toSet`, `toArray` or reads `emptyItems` with the old element type probably needs a look. So does anything that compares against `savePasswordApi` or iterates `allCredentialFeatures` as `ApiFeature`. I also need to check where `JOB` now lives. The job key has to resolve to the same context element as before, or cancelled coroutines would stop being detected, and their next step would run instead of getting the cancellation exception.

For tests, I'd pin down the following. `toSet` on a descriptor with repeated names returns the deduplicated set, on a descriptor with zero elements returns an empty set, and on a `CachedNamesDescriptor` returns its `elementNames()` directly. `toArray(null)` and `toArray` of an empty list both return the very same `emptyItems` instance, and a non-empty list comes back with its order kept. `allCredentialFeatures[4]` is identical to `savePasswordApi` and `[5]` to `getSignInIntentApi`, and the names and versions stay as they are. A continuation whose context holds an inactive job gets the cancellation exception rather than the result.